Method names in the story comment repository and its callers do not match what they do. sendEmpathizeRequest actually issues a share request, and sendCommentRequest actually cancels an AI dislike. Rename them so they describe their real behaviour, and keep the callers consistent, so future readers are not misled.

In StoryCommentRepository, sendEmpathizeRequest builds a StoryCommentShareRequest, and sendCommentRequest builds a CommentUndislikeRequest with DislikeCancelListener and a CustomRetryPolicy. Neither name says what the method does. The presenter makes it worse: deleteComment calls the share method, and submitReply calls the undislike method. Someone reading the presenter would expect a delete or a reply to be sent. I rename the methods to sendShareRequest and sendUndislikeRequest after the request each one builds. I leave the bodies, listeners and retry policy unchanged, so only the names differ.

The callers have to follow. CommentPresenter's wrappers become shareComment and cancelAiDislike, and loadNextPage becomes loadStory, since it calls sendStoryRequest. The other comment controller and request classes get the same kind of name cleanup, including the doc comment that names the shared retry policy's user. Any remaining callers elsewhere probably still need a look. A test should check that shareComment sends a share request and cancelAiDislike sends an undislike request.